The Maps views class carries its own copy of the hash-set sizing arithmetic for its expected-key fallback path. It also relies on in-house helpers from `common.CommonUtils` and `lang.Checks` for null-safe equality and argument checks. These duplicate what Guava already provides. The class should use the standard library equivalents so there is less hand-maintained logic to get wrong. Behaviour must not change.

When the iterators don't support remove, the fallback in `Maps` builds a `HashSet` sized for the collection's expected key count. Right now it works out the capacity inline. Sizes under 3 are checked nonnegative through `Checks.checkNonnegative` and then incremented. Sizes below 1073741824 become `size / 0.75 + 1`. Anything at or above that is clamped to `Integer.MAX_VALUE`. That is exactly the contract of Guava's `Sets.newHashSetWithExpectedSize`, so I'll call it with `collection.size()` and drop the hand-written block and the comment describing it.

Similarly, the values-view `remove` fallback compares with `CommonUtils.equal`. That is a null-safe equals, and Guava's `com.google.common.base.Objects.equal` is the same thing. I'll use it fully qualified, because `java.util.Objects` is already imported and the short name would clash. Those two were the only uses of `CommonUtils` and `Checks` here, so both imports go, and `Sets` comes in.

The unchanged loop after the set is built still only keeps keys for entries the set already holds. Nothing about matching changes. A test should pin down three things:
- `removeAll` and `retainAll` through the fallback path still remove exactly the matching mappings, including null keys and values.
- `values().remove(null)` removes a null-valued entry.
- An entry with a matching key but a different value does not preserve that mapping.